The activity screens use unclear short names for support-library types and calls, such as a superclass `android.support.v7.a.d` and a bare `a(toolbar)`. This hides what the code does and makes it hard to maintain. Each screen should use the readable, documented support-library names with the same behaviour.

SelectCatvActivity extends a class called `android.support.v7.a.d` and sets up its Toolbar by calling `a(toolbar)`. From the call site this is plainly the step that makes the toolbar the action bar, but the name gives no hint of that. The fix is to extend AppCompatActivity, importing it from `android.support.v7.app`, and to call `setSupportActionBar(toolbar)`. Nothing else needs to change: the title is still set from `R.string.app_name` before the call, and the `isTransitionFromSetting` flow stays the same.

I am not giving this screen its own wrapper. The same rename has to happen across the app: BaseActivity moves to AppCompatActivity, the other screens switch to `setSupportActionBar`, `inflateMenu` and `AlertDialog.Builder`, and MainActivity's pager listener gets the matching rename. The other call sites still need a look. A smoke test should launch this screen and check that the toolbar is the action bar and shows the app name.